In SeekBarListener's progress handler, the VolumeItem read from the seek bar's tag is held in a variable called binding. That name suggests a view binding, which makes the code misleading to read. It should be named for what it holds. Behaviour must stay exactly the same.

In onProgressChanged, when fromUser is true, the code reads the seek bar's tag and casts it to VolumeItem. It uses that object's id to look up a VolumeViewHolder in owner.holders. If a holder exists, it calls setMuted with progress == 0, and then it calls setVolume(progress) on the item. The local is named binding, but it is a plain VolumeItem, so anyone reading it may expect a view-binding class. I am renaming it to item, which matches its type. That seems better than something more specific like volumeItem, which would only repeat the type.

This is a rename only. The fromUser guard, the null check on holder, the mute rule and the order of the calls stay as they are. Since nothing else in the file refers to this local, nothing else needs to change. Existing tests should still hold: a user drag to 0 mutes and sets volume 0, any nonzero value unmutes, and programmatic updates are ignored.